The weight chart code works, but its local names hide what the values mean. In the adapter that builds each chart column, the axis bounds are called maxWeight1, maxWeight2, maxFat1 and maxFat2, though the second of each pair is really the lower end of the axis. In groupByDate, the running totals for weight and body fat are just sum and sum1. This makes it hard to check that the bars line up with the printed scale. I'd like clearer names throughout, with the chart's output and behaviour staying exactly the same.

In the adapter's getView, after picking the two weight values and two fat values for a column, the code picks four integers and passes them to chartColumn.setDataList. There are four cases. If maxWeight is above 70 and maxFat is above 40, both axes run from the maximum down to the maximum minus 30. If only one of them is over its threshold, that axis follows its maximum and the other uses a fixed range: 40 to 70 for weight, 10 to 40 for fat. Otherwise both use the fixed ranges. The comment says these ranges must match the scale labels set in groupByDate. Yet the names maxWeight2 and maxFat2 read like a second maximum, when they hold the bottom of the axis. Anyone checking that comment has to work out the meaning from the arithmetic first.

groupByDate has the same problem on a smaller scale. It walks the records in order and keeps two running totals plus a count. When the time key changes from a non-empty beginString, it stores the label and the averages for the finished group, resets the totals, and starts the new group with the current record and a count of one. Otherwise it keeps adding to the open group. At the end it flushes the last group, but only if num is not zero, so an empty record list adds nothing. The totals are named sum and sum1, and you can only tell that sum1 is body fat because it collects getAxunge.

The fix is a straight rename. The axis values become weightAxisMax, weightAxisMin, fatAxisMax and fatAxisMin, and the totals become weightSum and fatSum. I considered a small range type, or a helper that returns a min/max pair for a given maximum and threshold. That would remove the repeated branches, but it is a structural change to code whose only stated constraint is agreement with the labels elsewhere, and it risks changing what gets passed. Renaming only keeps the branching, the thresholds, the offset of 30 and the call to setDataList exactly as they are. The names alone make the "must match" comment checkable by eye.

Nothing about edge cases changes. The comparisons stay strict, so a maximum of exactly 70 or 40 still falls to the fixed ranges. The averages still divide by num only inside the group-change branch or under the num != 0 guard. The + 0.0 that widens the record values to double stays as it is. Since these are local variables, no callers in other classes can depend on their names.

Other code may still read the old way. The parameters of setDataList on the chart column class probably use similar numbered names, and it would be worth checking and aligning them so the caller and callee use the same vocabulary. Whatever sets the scale labels in groupByDate, past the portion I'm editing, also needs a look. If it names its bounds differently, the two places still won't read as obviously matching.

For tests, the goal is to show that behaviour does not change. For each of the four threshold cases, with values on both sides of 70 and 40 including the exact boundaries, a test should check the four integers handed to setDataList. For groupByDate, tests should cover several records sharing a time key, a change of key partway through, a single record, and an empty list. They should check that labels, weights and fats hold the same entries and averages as before, and that an empty list leaves them all empty.